On a role, asking for the item at a position with type 5 returns the regular equipment there instead of the accessory, even though accessories are stored separately. Also, looking up a role record by id leaves the record file open whenever a match is found. Both should behave correctly.

Right now getItemAt returns treasures[pos] for type 6 and equips[pos] for every other type, type 5 included. The existing comment says as much, and it does not say where swapItem stores type 5 items. So reading type 5 ends up in the wrong array, and any caller that swaps an accessory and then reads it back gets equipment instead. I'll add a type 5 branch that reads accessories[pos] and leave every other type on equips. That keeps the one-line conditional rather than turning it into a switch. Index bounds remain the caller's job, the same as for the other arrays. A test should swap an accessory into a slot and check that getItemAt with type 5 returns it, and that types other than 5 and 6 still read equips.

In the lookup loop, when temp[0] matches id the method returns straight away, so the ps.close() after the loop never runs. The file stays open on every successful lookup. I'll call ps.close() before that early return. A try/finally would cover exceptions too, but for now the narrower fix is enough. I'll update the comment to say the file is closed on a match.